Screenshots captured while driving the app under Robolectric show images blank or half-faded, unlike what a phone displays. This happens both when the start intent leaves the app, where background image loads are abandoned, and when loaded images are still mid-cross-fade at capture time. Screenshots should show the screen as a user would see it.

The start loop follows intents for up to 10 steps. When an intent has no component, it prints a message and breaks right away, so whatever the app's screen was loading in the background never finishes before capture. The screenshot routine makes a bitmap the size of the decor view and draws into it only once. Images loaded after the last frame have not started their cross-fade, since the fade probably begins on the first draw, so they come out transparent or partial. On a real display the first frame starts the fade and later frames finish it.

I can't just idle the looper before the single draw, because the fade has not begun by then. So I draw once to kick it off, advance the main looper with idleFor by 500 ms, and draw again over the same bitmap. That is enough for typical fade durations. For the no-activity break I call AppHarness.settle() so pending loads finish first; I should confirm settle drains both background work and the looper. A test should check that a captured image view shows full-opacity pixels.